Pull-to-refresh on the home screen breaks because it still expects the old home view model, and it starts its reload through an opaque coroutine-launch call. Refreshing should work against the current dashboard view model and reload default data the same way the rest of the app does.

The refresh listener checks NetworkUtils.isOnline, builds the URL from AppConstants.baseUrl plus "/api/wc/default", and casts fragment.viewModel() to HomeViewModel. It then launches DefaultDataCoroutine through d0.p_2.J0 with cd.e_2.C(viewModel) as the scope. Those helpers are unclear and hard to read. The screen's data now lives in DashboardViewModel, which holds defaultData, so I change the cast to that class. I also move the launch into the view model behind a loadDefaultData(url) method that runs defaultDataCoroutine in viewModelScope. This puts scope ownership in the view model, as the coupon flow is also moving to viewModel.checkCoupon(url). Calling a public method is clearer than building the coroutine from the listener.

The observer on defaultData with viewLifecycleOwner stays as it is. I keep the second cast, changed to DashboardViewModel, although it could reuse the local. I still need to check other callers of HomeViewModel and DefaultDataCoroutine. A test should confirm that a refresh while online posts a result to DashboardViewModel.defaultData for the expected URL.